The OkHttp Glide module extends, overrides and calls things by short, unclear names: a base class a_2, a method a, registry.r, a model g_2 and a factory c_2.a_2. It is hard to read or check against Glide's public API. It should read as a normal Glide app module. Remote images should still load through the shared OkHttp client with 20-second connect and read timeouts.

Today the module subclasses a_2, overrides a(Context, c_2, i_2), and calls registry.r with g_2.class, InputStream.class and a new c_2.a_2 built from a client. That client comes from DefaultOkHttpClientCreator.create() with 20-second connect and read timeouts. Going by how Glide's public API is shaped, these are probably AppGlideModule, registerComponents(Context, Glide, Registry), Registry.replace, GlideUrl and OkHttpUrlLoader.Factory. I'll spell them out by those names so the override clearly hooks the lifecycle method. The alternatives are leaving the short names or adding comments, but neither helps the compiler check that the override really matches. The client construction and its timeouts stay exactly as they are, and so does the doc comment about replacing whatever timeouts create() carried.

Nearby activity bases are moving to readable Dagger Hilt and androidx names in the same way, and further files change as well. The imports must match, and every other reference to these names probably needs a look. A test should pin down that the module registers an OkHttp-backed loader for GlideUrl to InputStream. It should also check that the client used has 20-second connect and read timeouts.